UserManager is tied to shared app-level types for privacy, settings and cookie formatting, and its account switch reaches straight into consent internals: it computes whether the user changed, writes the consent "current_user" pref, updates the A-cookie provider, schedules a consent recheck and refreshes privacy state itself. That makes it hard to keep consent handling consistent and hard to test. I want account switching to notify this app's own privacy manager and leave the consent details to it. UserManager should read its settings and remote config through this app's types. It should also offer a way to sign the current account out as an Rx completion.

Today UserManager takes an app-level PrivacyManager and AppSettings. It builds the cookie header with a shared toCookieHeader extension. It reads the local-account override through settings.valueStore with a string resource key. The heaviest part is switchAccount. After storing the new user_id and emitting on currentUserSubject, it gets a ConsentManager and a session from the privacy manager. It then compares the consent user key with the stored "current_user" to work out userChanged, and overwrites "current_user". Next it pushes the new guid into ACookieProvider and submits a ConsentRecheckTask on PrivacyThreadPool. Last it calls refreshIfStale. UserManager should not own that sequence.

My plan is to depend on OtterPrivacyManager and let switchAccount end with a single privacyManager.handleUserChange() call. The persistence and the subject emission stay where they are and run first, so the privacy manager sees the new user id. I could keep the consent steps inline and only swap the types, but then every caller that needs consent kept in sync with the account would still go through UserManager's internals. One entry point on the privacy manager keeps the ordering rules in one place.

That ordering is the edge case I have to carry across. userChanged has to be computed before "current_user" is overwritten, otherwise it is always false, and the old comment says so. I still need to check that handleUserChange keeps that order. I also need to confirm it updates the A-cookie account, runs the recheck off the calling thread, and does the stale refresh the old code did. Per the comment I'm leaving, the privacy manager is told the new current account, or none for GUEST. I should check that it covers a null or guest session the way the old code did, where currentGuid could be null.

The smaller swaps follow the same direction. cookieHeader will format account cookies with OtterCookieManager.formatCookiesString. It still returns null when there is no account. allowsLocalAccount keeps the same logic: no account, and either the remote "allow_local_account" flag or the local override, with the remote flag defaulting to false. It will read remoteConfig.config and the typed settings.forceAllowLocalAccount instead of the string-key lookup. I need to confirm that property reads the same stored key and also defaults to false. Once that lookup goes, the R import may no longer be needed, which needs a look.

I'm also adding clearUser(), which wraps AccountLogout(this) in Completable.create. Because of that, nothing happens until someone subscribes. Callers that sign out need to subscribe, and probably pick a scheduler. The constructor signature changes, so every place that builds UserManager, including any DI module, has to pass OtterPrivacyManager and Settings. OtterCookieManager will call userManager.getAccount() for the saved A1, A3, B, T and Y cookies, so that call should stay public.

Tests should cover a few things. switchAccount should store the id, emit it on currentUserSubject, and call handleUserChange exactly once, after the emission. For allowsLocalAccount, with an account present it is false; with no account it is true only when one of the two flags is true. cookieHeader should be null without an account and match formatCookiesString with one. clearUser should not run AccountLogout before subscription, and should complete once it is subscribed.